Users can't sign in with an e-mail and password: the session offers refreshing tokens and signing out, but no sign-in. The login screen and the post-registration login both need one session call that signs in, keeps the tokens, and reports failures as typed errors the screen can show.

AuthTokenManager implements AccountSettings and currently covers refreshing through tokenRefresher plus logout, which clears tokenHolder. Nothing in it signs a user in. The interface is gaining a suspending login that takes a LoginRequest and returns a LoginResult. ApiTokenRefresher is gaining signIn, which fetches an authorization code, trades it plus Basic credentials for tokens, and stores them in tokenHolder when that succeeds. So the manager does not need to touch the token holder itself. It only maps the outcome: NetworkResult.Success becomes LoginResult.Success, and NetworkResult.Failure becomes LoginResult.Failure carrying the error converted with asSealedError. The error may be null, so the call has to be null-safe.

Keeping the network steps inside the refresher puts the client credentials and endpoints in one place. Callers such as LoginMiddleware and RegistrationMiddleware then see only the session contract. A test should pin down three things: a successful signIn yields Success, a failure yields Failure carrying the converted SealedError, and a null error stays null.